On the client list, paging can mix two different searches. If someone types into the contact search box and then scrolls to load more, without refreshing first, the next pages come from the new text and are appended under results for the old one. Also, after a failed refresh, the next successful load can still be handled like a refresh. Every page of one list should belong to the same search, and a failure should not leave the screen in refresh mode.

Right now getContactHttp reads et_contact_search every time it builds a request and sends that text as fname. A refresh resets mPageNum to 1, sets isRefresh and bumps refreshGen, but any later page request reads whatever is in the box at that moment. Edits made between the refresh and a load-more therefore leak into page 2 and beyond. I want the search text fixed when the refresh starts. So I'll store the trimmed text in a currentSearch field inside the refresh method and have getContactHttp send that field. I'd rather not pass the text in as an argument, because getContactHttp is probably also called from the load-more path, and a field keeps every caller the same. The trim and the empty-means-empty-fname behaviour don't change.

The second problem is isRefresh. Both failure paths, the network error handler and the non-200 branch, call failLoadMore and show a toast, but leave isRefresh true. The success path probably resets it, but I still need to check that. I'll clear it in both failure paths. A test should type a query, refresh, change the text, then load more and check that fname still holds the first query. A second test should make a refresh fail, then load more and check that the list is appended to, not replaced.